Mammography layout in the image viewport is wrong. Whether mammography attributes apply is decided from the enhanced-DICOM flag rather than the setting that actually enables mammography attributes. The image bounds also use the stored rows and columns rather than the displayed image size. Positioning and the debug output should reflect the real mammography setting and the real image dimensions.

Right now the method near the top of the class returns dicomInformation.isEnhanced() when deciding if mammography handling applies. The layout calculation also logs isEnhanced() under the label "Enable Mammography Attributes". Being an enhanced object is a different thing from mammography attributes being enabled, so enhanced non-mammo images probably get mammo positioning and real mammo images may not. The intended flag is isEnableMammographyAttributes(). I reach it through getImageStateModel().getDicomInformation(), which is probably the authoritative source for that setting. I should check that this chain cannot return null where the existing else branch runs. I switch both the return value and the debug message so the log matches the decision.

For the bounds, ivSize is built from getPixelDataState().getColumns() and getRows(). Those are the raw pixel matrix dimensions, and they can differ from the displayed image when the image is rotated or otherwise transformed. getImageWidth() and getImageHeight() should give the dimensions the viewport math expects. A test should pin down two cases: an enhanced image without mammography attributes gets no mammo alignment, and a non-square, rotated image computes bounds from its displayed width and height.